The GraphQL response adapters such as PromotionBlockAdapter declare `throws IOException` on `toJson`, `fromJson` and `writeValue`. That is why they import `java.io.IOException`. The Apollo `Adapter` contract they implement probably doesn't need these declarations, and they make Java callers add try/catch or rethrow for no real reason. Remove the checked-exception declarations consistently across all these adapters and keep their behavior unchanged.

Right now PromotionBlockAdapter implements Apollo's `Adapter`. Its `toJson` casts the value to GroupedPromotionProduct and delegates to `writeValue`. Its `fromJson` checks its parameters and builds the product from the "name" and other fields. All three methods carry a `throws IOException` clause, and the class imports `java.io.IOException` only for those clauses. DateRangeAdapter2, ProductSearchAdapter2, RelatedProductsSearchAdapter, SearchResultWrapperAdapter and UnionWrapperAdapter follow the same pattern. The declarations spread a checked exception to every Java caller of `writeValue`, even though the interface methods are probably declared without it on the Kotlin side.

I'll drop the `throws IOException` clauses and the now-unused import in every adapter, rather than wrapping I/O in try/catch or leaving the clause on `writeValue` alone. That second option would still force `toJson` to handle it. The method bodies stay as they are. What I need to check is whether the `JsonWriter` and `JsonReader` methods called inside these bodies, or the nested adapters, themselves declare checked exceptions in Java. If they do, removing the clause won't compile, so each body needs a look. I also need to check callers elsewhere that catch IOException around these methods, because a catch of a checked exception that can't be thrown is a compile error. A round-trip test should show that serializing and parsing a GroupedPromotionProduct produces the same JSON and fields as before.